The legacy in-app billing manager is harder to read than it should be, and it sits alongside a wider naming cleanup across the SDK. Its error messages wrap the setup result in a redundant string conversion. The purchase-finished handler tests the response against a bare 0 and needs a comment to explain it. A method-local order number also carries a member-field prefix, which suggests it is a field. The goal is code that states its intent directly, with behaviour, log text and the purchase flow left exactly as they are, so later maintenance carries less risk.

Right now, when setup fails or the helper has been disposed, `complain` receives a message built with `String.valueOf(result)` concatenated onto a prefix. In the purchase-finished callback, `result.getResponse()` is compared to the literal 0, with a comment saying 0 means success. In the inventory handler, the developer payload goes into a local named `mOutTradeNo`. That name reads like a member field even though it lives only inside the method. None of this is wrong, but each piece makes the reader stop.

For the messages, concatenating `result` directly does the same thing, because Java string concatenation already turns a null reference into "null" and calls `toString()` otherwise. The logged text therefore stays identical. For the success check, I want to compare against the helper's named OK response code instead of the literal, and then drop the explanatory comment. The alternative is to keep 0 and the comment, but a named constant documents itself and cannot drift away from its comment. Before I rely on `IabHelper.BILLING_RESPONSE_RESULT_OK`, I still need to confirm it is accessible and holds 0, so the comparison is unchanged. Renaming the local to `outTradeNo` fixes the misleading prefix. Both uses have to follow the rename: the `TextUtils.isEmpty` check and the argument passed to `requestSignatureOrder`.

The comments that describe the empty-payload branch and the setup-failure path stay as written, since their logic does not change. The same style of renaming probably continues in other SDK classes such as the newer billing manager and the user-center activity, so I will keep names consistent with those. There is no new behaviour to test. A test should pin that a successful response still leads to `requestSignatureOrder` with the purchase's payload, and that failure messages keep their exact text.